Any player, whatever their permission level, can currently run /createdoor and /deletedoor and change doors in the world. These commands should be limited to operators, so that a normal player gets "Unknown command" for both and cannot place or remove doors.

Right now the door commands are registered so that every player can reach them. The test already covers the server console being refused, but nothing stops a plain player from creating or deleting a door. The cleanest fix is a permission requirement on the command nodes themselves. With that, Brigadier hides the commands, and an unprivileged player sees "Unknown command" rather than a custom refusal. This is better than checking permissions inside the command body, which would still advertise the commands and leave the tab-completion tree open to everyone.

The test should start the harness with "--permission 0". The player places stone at 6 64 6, tries /createdoor plain, clicks the block, and tries /deletedoor gate. It should then check, in order, that both commands report as unknown and that the block at 6 64 6 is still stone. That shows the click did not turn into a position selection. I also need to check that the harness understands the permission flag and that "gate" survives from the earlier run.